The picture-translation result screen carries a small set of private extension aliases at the bottom of the file. They rename things that already exist: the OCR module's share text and share title, its result-callback hook, and the title bar's source and destination language getters. Anyone reading the screen has to translate each alias back to the real API, and the aliases can drift from it. I want the screen to call the module, callback and title-bar APIs under their real names and drop the extra naming layer. Copying, PDF export, result display and translation should behave exactly as they do now.

Right now PicTranslateResultActivity defines five file-private extensions. OcrModule.shareText forwards to getShareText(), and OcrModule.shareTitle forwards to getShareTitle(). OcrModule.Callbacks.setOnResult wraps onResult. TranslateTitleBar.getSrcLang and getDstLang forward to getSrcLanguage and getDstLanguage. Nothing in them adds behaviour. They only rename, so copyText, the PDF export, initResult and the translate flow all go through an indirection that hides which real method runs.

The fix is to call the real members directly and delete the alias block. There are two options. One is to keep the aliases and move them somewhere shared. The other is to rename the underlying APIs to match the aliases. I don't want either. Both keep two vocabularies for one thing. Renaming the module and title bar would also touch every other caller. The same kind of cleanup is happening in VipFragment5, where the checkbox and comment-text aliases are giving way to the binding's real names agreeCheckBox, nameText and descText. So the direction is to use the real names everywhere, not to spread the aliases.

The call sites I have to update are these. copyTextToClipboard takes getShareText() and getShareTitle(). savePdf takes listOf(getShareText()). Both the initial open block and the per-translation Callbacks use onResult. The language sync and the equality check both read getSrcLanguage() and getDstLanguage(). The translate path still syncs languages into the module before the equality check. If source equals target, it still only hides loading and returns. The success branch still refreshes whichever layout imageMode selects.

Because the aliases were private to this file, removing them can't break other files. The compiler will flag any call site I miss. Since getShareText is now called at each use rather than through a property, I should confirm it has no side effects. The alias was a plain getter with no backing field, so its value was recomputed on every read anyway. A test should pin down that copying puts the module's share text and title on the clipboard and that the PDF gets the same share text. It should also check that matching languages skip the request while still updating the module's languages, and that a successful result refreshes the view for both values of imageMode.